In My Orders, choosing "all" in the status popup leaves the order list empty, because no order carries status code "0". After a load that returns orders, the list may also stay hidden. Choosing "all" should show every order, and a filled list should always be visible.

Today the status filter loops over orderListAll and keeps an item only when getTradeStatus() equals String.valueOf(position). Popup index N is meant to match status code "N", but index 0 means "all", and no order has trade status "0". So picking "all" from the popup empties orderListTemp. The simplest fix is to treat position == 0 as match-everything in the same condition. I prefer that to a separate branch that copies the list, because the loop and the later handling of orderListTemp stay the same. With a short-circuit on position 0, the "all" case no longer calls getTradeStatus, so a null status no longer throws there. Other positions still do, and the comment should say so.

In the load callback, when getData() holds at least one item, I also set orderLv to VISIBLE. An earlier empty result probably hid it, and nothing in this branch shows it again. A test should check that picking "all" after a specific status lists every order, and that the list is visible once orders load.